The helper on the table handler that commits a value still sitting in the cell editor has a misleading name. It suggests dead code, yet every table's validation, totals, XML export, clear and row selection rely on it. Several locals and parameters across the table and record classes are also confusingly named. Give them clear names so readers trust the code and behaviour stays exactly the same.

CHTabela exposes a method with the prefix __garbage_, and all it does is stop cell editing when the JTable is editing. This matters: the investment table calls it before rows are deleted and sums are taken, and its validar does the same. So do CBData.xml, CBTabela.Clear and selected, QuadrosTecn's validar and SubContrat's del_ins_ok. The name invites someone to delete it. I'm renaming it to stop_editing and updating every caller in one pass. It's package-private and has no overloads, so a missed caller probably shows up as a compile error. Any remaining references in files I haven't opened still need a check.

In this class's sum method, the locals classe and calend hold column indices, but they read like values next to the "999" class check and the year check. I'm renaming them col_classe and col_calend. The logic stays the same: class 999 is skipped only for "elegivel", and rows match on the first four characters of calendario. The coprom value is still read and still does not filter. In the other files the same kind of cleanup applies. estabs becomes estab, emp_ok becomes bloqueado because it means the operation is blocked, limite1 becomes limite, and cbo_areas becomes cbo because it also receives subdomains. Since nothing is meant to change at runtime, tests should pin down that a pending cell edit is still committed before validation and totals, and that the elegible and investment totals are unchanged.